The comments in this screen file describe how the composer is driven, but they refer to composer members by short, cryptic names such as composer.O, composer.f, composer.h, composer.n0, composer.c0 and composer.p(true). The code right beside them calls getInserting(), changed(), changedInstance(), updateRememberedValue(), startReplaceGroup() and endNode(), so a reader cannot match a comment to the line it explains. The comments should name the same composer methods the code actually calls, so the explanations can be followed and trusted. The same cleanup is under way in the neighbouring screen files.

Throughout this file, the code calls the standard Compose composer API: startReusableNode, getInserting, createNode, useNode, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getCompoundKeyHash and endNode. The comments explaining that code use different names. The node-emission notes say composer.O decides between composer.k and composer.q0. The dirty-flag notes talk about composer.f and composer.h. The remember notes say values are handed to composer.n0, and group keys come from composer.c0. Someone reading "the hash is written only when composer.O is set" has to guess that O means getInserting(), even though getInserting() sits on the very next line. The calls beside them show what these short names were meant to point at, but nothing in the code calls them.

The fix is to rename these references inside the comments and leave the code alone. None of the statements about behaviour change: when the hash is written, which slot value means "changed", why the bitwise OR evaluates every check. Only the method names inside the prose change. I am not rewriting or trimming the explanations, because their content is accurate and carefully tied to specific masks and constants such as (dirty2 & 0x70) == 32 and (dirty & 0x380) == 256. Touching those risks introducing errors.

Most names map one to one from the surrounding calls: O to getInserting(), k to createNode, q0 to useNode, n0 to updateRememberedValue, c0 to startReplaceGroup, P to getCompoundKeyHash(), and p(true) to endNode(). The dirty-flag probes need more care, because several short names all map onto overloads of changed. The comment about the timeout rows contrasts composer.d, used for the int seconds, with composer.f, used for the enum pages. If I write "changed" for both, that contrast disappears. So I write changed(int) for the int case and plain changed for the object case. Likewise, the header comments for the form builders and showStyledButton list f, h, g and e as distinct probes. I render them as changed, changedInstance, changed(boolean) and changed(long), so the comment still shows which probe belongs to which argument type.

One spot needs checking before I finish. In PlaylistCard's node comment, I am replacing composer.O, but the same sentence also says "k(nodeFactory) and q0". Those are the same stale short names, so I should probably rewrite them as createNode(nodeFactory) and useNode too. I also need to grep the whole file for any remaining "composer." followed by a one- or two-letter token, since the file is long and these references are scattered through it.

The sibling screen and library files carry the same kinds of comments. They are being updated with the same mapping: e0 to startRestartGroup, W to skipToGroupEnd, D to getSkipping, and p(false) to endReplaceGroup. I want this file to use exactly the same spelling for each method so the explanations read consistently across files. In particular, note that p(true) and p(false) map to different methods, endNode and endReplaceGroup, and the comment in this file is about closing a box node.

There is no runtime behaviour to test, because only comments change and the compiled output stays identical. The useful guard is a check that fails if a comment in these screen files refers to a composer member that is not actually a method on the composer. That keeps cryptic names from creeping back in. Beyond that, building the module confirms I did not accidentally edit code while editing comments.